The VoltageCurrent screen holds its view references in fields with terse, cryptic names: vol, cur, res and pow. A reader can't tell at a glance that vol and cur are input boxes while res and pow are result labels. "res" can also be mistaken for resources or a result, and "pow" for a math call. This makes the calculate, reset and click-validation code harder to follow and easier to get wrong. The fields should be renamed to descriptive names that say what each view is. The screen's behaviour must not change.

The activity keeps four view fields, vol, cur, res and pow. findViews binds them to edt_voltage, edt_current, txt_resistance and txt_power. The same class also has double fields named voltage, current, resistance and power, which hold the parsed numbers. So the view names are not only short. They sit right beside the numeric values they relate to, and in calculate they look very close to them. Reading a line like "current = Double.parseDouble(cur.getText()...)" means mentally mapping cur to the current EditText every time. The output side has the same problem with "pow.setText(power + ...)".

I want each view's name to carry both its quantity and its role. The EditTexts become voltageInput and currentInput. The TextViews become resistanceText and powerText. That keeps them clearly apart from the double fields, and it reads naturally at the call sites. One option is to rename only the two ambiguous ones, res and pow. I'd rather rename all four at once so the naming stays consistent. It is also cheap to do now: every use is inside this class.

The uses I have to update are the declarations, the findViews assignments, the two parse calls in calculate, and the two setText calls that show power and resistance. reset clears all four views. The onClick handler on calculate validates each input for emptiness or a lone "-" or "." and sets the error on the offending field. The validation order must stay the same: current first, then voltage, so only one field gets the error at a time. The regex "-?\\.?" and the ErrorofEditText string stay as they are. The rest of calculate, including the count logic and the zero checks, should not need edits beyond the field references. Since the fields are package-private, I should search the project for outside references to them, but I probably won't find any.

There are no edge cases in the behavioural sense, because this is a pure rename. Nothing about parsing, the -0 handling mentioned in the comment, or visibility of resultViewLayout changes. The main risk is missing a reference. The compiler will catch that. The other risk is accidentally swapping two names during the edit, for example binding voltageInput to edt_current. The compiler cannot catch that, so I'll check each findViewById pairing by hand.

A test, if one exists or gets added, should pin down the observable behaviour. Entering voltage and current and pressing calculate should show power and resistance in the right TextViews. Reset should clear all four fields and hide the result layout. An empty or "-"-only current field should put the error on the current box and not the voltage box.